In the color selection popup, if I hover a lower row and then move up and click in the upper half of a cell in the row above, the wrong color is chosen. A click should always pick the cell under the pointer, whichever way the mouse came from.

The mapping from pointer coordinates to a palette index is probably direction-sensitive. It may round the row instead of flooring it, or apply some hysteresis against the previously hovered cell. It may also be that the click reuses the last hover index instead of recomputing it from the click point. Either way, coming up from row 2 into the top of row 1 ends up off by a row. I want one plain computation, floor of the coordinate divided by the cell pitch, used by both mouse move and mouse up. I would rather not patch the symptom with a special case for upward motion.

Edge cases need a look: the pixel on the far border should clamp to the last cell in its row or column rather than spill over. The image popups have similar grid code, so they probably need the same treatment, and the Ex variant's hover must not throw on its border pixel. The test opens the button's popup through the keyboard, hovers the middle of row 2, then clicks 4 pixels into row 1's first cell. It asserts the button takes `ColorPalettes.DEFAULT_COLORS[8]`, the first cell of the second row.